The settings screen content and the dialog bodies next to it are typed against our own callback interfaces, such as the three-argument callback and the no-argument action. The Compose and Kotlin code they are passed to expects the standard Kotlin function types. The same screens also read the theme through a second theme-colour holder and not the one the rest of the app uses. These lambdas should work directly as standard Kotlin function types and read colours from the single shared theme. Nothing visible should change: the same cards, borders, version and licence text, and buttons.

Today SettingsContentLambda implements functions.Callback3 and branches on `which` to build several pieces of settings UI: a bordered poster box, the "Add profile" card, a "Clear" button, the about panel with version and licence text plus a Close button, and the "Switch profile" / "Sync now" buttons. Each button's action is remembered in the composer slot table and cast to functions.ZeroArgAction before it goes to ProfilePicker.profileCard, AlertDialogs.actionButton or AlertDialogs.styledButton. Colours come from ThemeColors2.getTheme() in the poster box, "Add profile" and about panel branches.

The problem is the boundary. Composable content slots and the helpers these lambdas reach expect kotlin.jvm.functions.Function3 and Function0, not our own interfaces. Keeping two parallel families of function types means wrappers or casts that can only fail at runtime wherever the two meet. The theme has a similar split: ThemeColors2 sits beside ThemeColors, and some dialogs, such as StorageDialogContent, read AppTheme instead. I want all of them to use the same ThemeColors.getTheme().

So I switch the interface and the imports to the Kotlin standard types: Function3 for the class, Function0 for the casts on remembered slots, and kotlin.jvm.functions.Function2 in place of functions.Function2. I could add adapter objects that wrap our interfaces into Kotlin ones at each call site, but that adds an allocation and a layer at every use, and it keeps the duplicate types alive. Changing the type the class declares is smaller and removes the mismatch. For the theme I call ThemeColors.getTheme() directly. In the Kotlin settings file that still refers to ThemeColors2 in many places, I import app.screens.ThemeColors under the alias ThemeColors2 so those references resolve to the shared theme without touching each line. The local that holds the unit result becomes kotlin.Unit. That probably only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to confirm how UnitValue relates to it.

The risky part is the casts. Each `(Function0) nextSlot` succeeds only if the object stored in that slot really implements kotlin's Function0, so the lambda classes created inside those remembered groups have to be checked, and changed if they still implement ZeroArgAction. A stale slot holding an old type would throw ClassCastException on first composition. Likewise profileCard, actionButton and styledButton need Function0 parameters. Every caller that passes a SettingsContentLambda as content, and anything typed against Callback3, has to accept Function3. The same swap goes into StorageDialogContent and PanelDialogContent2, whose onConfirm field and constructor take Function0. Other users of Callback3 and ZeroArgAction across the project still need a look before those interfaces can go.

Behaviour should otherwise hold. The border width stays 2 and both radii stay 8. The accent colour still depends on the boolean in `token`, and the padding stays 16 and 14. The skip check on `(intValue & 17) != 16`, the group keys, the version string and the licence list all stay as they are. The only visible risk is ThemeColors returning a different palette than ThemeColors2 did, so I compare panelHi, accent, text, textDim and textFaint between the two.

A test should build SettingsContentLambda for each branch of `which` and assert it is a Function3 that composes without a ClassCastException. It should also check that the remembered actions passed to the buttons are Function0 instances that run their callbacks, and that the about panel still renders the same version and licence strings in the theme's textDim, text and textFaint colours.